The home screen fragment, and the other tab screens with it, cannot be built or run as they stand. View bindings carry no view ids. The list adapters, top bar and spacing helper are reached through imports and short method names that do not match the adapter, QMUI and RecyclerView APIs the project depends on. The fragment should wire up its two lists, item taps, per-item download callbacks, grid spacing and title through those libraries' normal calls. Separately, saved sounds currently land in the general download folder. They should go to the app's ringtone folder so users find them where ringtones are expected.

Right now the home fragment declares `list1`, `list2` and `topbar` with a bare `@BindView`, so ButterKnife has no id to bind and the fields would stay empty. Everything else follows the same pattern. The adapters are typed as `b` from `g.a.a.a.a.b`. Item taps are registered with `K(...)`, items are read back with `v(position)`, the grid decoration is attached with `list2.k(...)`, dp values are converted through `e_2.a(context, n)`, and the title is set with `topbar.s("首页")`. What those names are meant to be is unclear, and they do not line up with BaseQuickAdapter, RecyclerView or QMUITopBarLayout. I want each one replaced with the library call it plainly means.

The mapping is mostly forced by the call shapes. The adapters take a layout id and a list and bind a `BaseViewHolder`, which is BaseQuickAdapter, so `K` becomes `setOnItemClickListener` and `v` becomes `getItem`. The `k` on a RecyclerView that takes a `GridSpacingItemDecoration` is `addItemDecoration`. A helper that takes a context and an int and feeds spacing is QMUI's `QMUIDisplayHelper.dp2px`. The one-string call on the top bar is `setTitle`. Each `@BindView` gets its id, `R.id.list1`, `R.id.list2` and `R.id.topbar`, and those ids still need a check against the fragment layout. The two click handlers take a raw `BaseQuickAdapter` parameter. That is enough because they only use the position.

The download callback is less obvious. Each adapter exposes a hook that fires `onDataReady(DataModel)` and skips the permission prompt that taps go through. Here it is registered as `setDataCallback`, but I'm going with `setItemClickListener(new DataCallback() ...)`, so I need to confirm that the adapters actually declare it under that name with that parameter type. The callback body stays as it is. It sets `action = 2` and continues as before.

The behavioural change is the save location. The path is the folder, then "/", then the title, then ".mp3", and the folder moves from `getDownloadDir()` to `getRingtoneDir()` on the app context. I still need to verify that `App` provides that method and that the folder exists or is created before `copyAssetDir` writes into it. One edge case carries over unchanged: a title containing "/" adds a folder level, so the copy could fail if that subfolder is missing. I'm leaving that alone for now. `scanMediaFile` receives the same new path, so the media scan follows the file.

The same fixes apply across Tab2Frament, Tab3Frament and MoreActivity. That means binding ids, `setOnItemClickListener`, `getItem`, `addItemDecoration`, `dp2px`, `setTitle`, and on MoreActivity's top bar `addLeftBackImageButton` in place of `o()`. The adapter classes need the matching treatment: they extend `BaseQuickAdapter`, override `convert`, and call Glide's `placeholder`. The staggered adapter's package declaration also has to agree with the `animal.awejht.audio` tree it imports from. The `f.a.a.a` preview builder in MoreActivity has the same unclear shape and probably needs a follow-up.

A test should confirm that the home fragment inflates with all three views bound and shows the "首页" title. Tapping an item in either list should request storage permission and, once granted, select the item that `getItem(position)` returns at the tapped position. The grid should use three columns with spacing converted from 17 and 27 dp. Saving a sound titled "Lion" should produce "Lion.mp3" inside the ringtone directory, and the media scanner should receive that same path.